Tests driving the app can only go through sign-in end to end. That path steps through the welcome onboarding, opens phone entry, types the number and ticks the agreement, then submits and enters the code. There is no way to stop on the log-in screen with the number filled in. So a test cannot check what happens there, for example the error message that pops up when the backend rejects the phone. Tests should be able to reach that screen and read the text of that pop-up message.

Today `signIn` in AppDriver does everything in one body. It starts from the launcher if no activity exists and taps the onboarding "continue" button while its text is on screen. It taps "understood" if that shows, then `tvAuthUser`. It keeps the last ten digits of the phone, formats them as "+7 (xxx) xxx-xx-xx" and types that, settles, and ticks `cbAgreement`. Only after that does it press `tvButton` and type the code that `AppRunner.backend.lastCode` returns. A test that wants to stop before submitting, or to submit and then look at a failure, has to copy that whole preamble.

I'll move the preamble into its own public method that returns the activity from the agreement tap. `signIn` will call it and then go on with the `tvButton` tap as before, so the sign-in steps stay the same. I prefer this to a flag on `signIn`, because a flag would mix two jobs into one method. Separately, failures on this screen show up as an UpScreenMessage. I'll add a helper that reads `tvMessage` from the content view of Robolectric's `latestPopupWindow`. It returns null when there is no popup or the view isn't the expected layout. The latest popup stays recorded after it is dismissed, so the helper returns the last message shown, even if it is already gone. I'll say so in its doc comment.

The phone slicing still assumes at least eight digits; shorter input throws, as it does today. A test should open log-in with a number the backend refuses, press the button, and assert that the message text matches the expected string. Existing `signIn` tests should pass unchanged.